The track selection builder still refers to its collaborators by short, meaningless type names: xh3 for the parameters it builds, go2 for every list-valued preference, and vh3 for the overrides default. Anyone reading the builder, its copy method or its Javadoc can't tell what these types are without chasing them elsewhere. The builder should name these types by what they represent, so that the field declarations, the defaults, copyFrom, build and the doc comments read clearly. Behaviour must stay exactly the same: same defaults, same copy semantics and the same built object.

Today TrackSelectionBuilder holds a long run of public fields. The list preferences include preferredVideoMimeTypes, preferredAudioLanguages, preferredTextLabels and the rest, and all are typed go2. selectionOverrides is typed vh3. The constructor sets every list preference to the one shared value go2.n and sets selectionOverrides to vh3.d. copyFrom takes an xh3 and reads its fields a through I. It copies the set in I and the map in H into fresh HashSet and HashMap instances, but it assigns the list fields by reference. build returns new xh3(this). The code runs fine. The trouble is that none of these type names tells a reader anything, and the comments repeat them, including "starts as the same go2.n value" and "go2 fields are assigned by reference".

The project is getting readable types. One is the parameters class TrackSelectionParams, whose constructor takes the builder and copies each field into a final slot. Another is ImmutableListBox, which wraps a Guava ImmutableList, keeps its size in m and has the shared empty instance n. The last is AudioOffloadPrefs, with its static default d. My job in this file is to switch every reference over to those names. Because n and d keep their names on the new types, the default assignments only change the type qualifier.

Renaming in place is the only sensible option here. Turning the list fields into raw Guava ImmutableList would also be readable, but TrackSelectionParams stores ImmutableListBox in m, n, o and its other list slots. Other code such as ConnectionStateInfo, MediaControllerCore and AdapterCallbacks also passes ImmutableListBox around. Changing the field type here alone would break the constructor that reads these fields. So the builder's field types have to match the parameter class's field types exactly.

One thing stands out. selectionOverrides is now typed AudioOffloadPrefs, and TrackSelectionParams keeps it in w, also as AudioOffloadPrefs. The field name says "overrides" while the type says audio offload preferences. I'm not renaming the field this time, since other code probably reads builder.selectionOverrides by name. I'll note it as something to look at later. The comment above copyFrom still describes the behaviour correctly after the type name is swapped in: the collections are defensively copied and the list boxes are shared. Sharing them is fine because ImmutableListBox wraps an immutable list. The Javadoc links on the class and on build must point at TrackSelectionParams, or the docs will carry dangling references.

Other files have to agree as well. The old xh3, go2 and vh3 declarations and every caller need the same renames. I still need to check whether anything else builds the builder or calls copyFrom with the old types, and whether go2.n is referenced elsewhere. Those would simply fail to compile, which makes them easy to find.

For tests, I'll pin down that a freshly built TrackSelectionParams has every list preference identical to ImmutableListBox.n and has w equal to AudioOffloadPrefs.d. A copyFrom followed by build should reproduce every field. Changing disabledTrackTypes or overrides on the builder after copyFrom must leave the source parameters' I and H unchanged.